When the app is run against the stub server and a user logs in with the documented login steps, the work tab's products entry shows nothing to look at. The enterprise should come with seeded products and a category, so the products list shows real entries after login.

The products test currently adds its own category and products, and it picks the first row of sifting_list, expecting that to be its "Drinks" category. Once the stub server seeds the enterprise, that list probably no longer starts with the test's category: the seeded one (likely "Power tools") sorts ahead of it. Rather than wiping the seed in this test, I keep the seeded data, since other tests now depend on it. I move the tap to row 1 and note why in a comment. The assertions on "Drinks ×" and "Green tea" stay, so the filter behaviour is still checked, and so is the chip clearing afterwards.

I also want a test of the path a user takes. It replays each line of docs/steps-login.txt, taps "chanpin" on the work tab, waits, and asserts that "Cordless drill", "Tool case" and "Power tools" appear. The first assertion passes lastTexts as its message so a failure shows what was on screen. Other tests need a look for the same shift. The processor cache test probably stops adding its own products and expects the seeded code pr200 instead. The report tests probably see more report types once the seeded manager holds more authorities.